The composable singletons for the temporary error screen do not build against the real Compose libraries. The file imports two types that do not exist in Compose, `ComposerCompanion` and `ContentScope`. It also calls `ComposableLambdaImpl` and `ComposerImpl.shouldExecute` with their arguments in an order the library signatures do not accept. I want this class to compile against the actual runtime, foundation and UI APIs, with the same behaviour as before: the retry label, the preview and the remembered retry callback. That way the error UI and its preview can be built and run again.

Today the static block wraps each body as `new ComposableLambdaImpl(body, false, key)`, with the lambda first and the integer key last. The library constructor takes the key first, then the tracked flag, then the block. Both guarded bodies call `composerImpl.shouldExecute(skipFlag, shouldCompose)`, passing the int before the boolean, but the real method takes the boolean "parameters changed" value first and the int flags second. The preview body compares the remembered value against `ComposerCompanion.Empty`. The retry label lambda and its public invoker are typed on `ContentScope`. None of these names resolve to Compose types, so the class cannot compile as written.

The fix is to point every reference at the real API and keep the logic unchanged. The empty sentinel becomes `Composer.Companion.getEmpty()`. The label's receiver becomes `RowScope`, which probably matches a button content slot, since that is a row-scoped composable. I still need to check that the caller actually passes a `RowScope`-receiving `Function3`. I am not adding adapters or wrapper types to keep the invented names alive. A shim would hide the mismatch rather than fix it. Both constructor calls and both `shouldExecute` calls just get their arguments reordered.

Several details must stay exactly as they are. The label's skip test is `(changed & 0x11) != 16`, so 16 alone can skip and 17 forces composition. The preview uses `(changed & 3) != 2`. The `else` branch still calls `skipToGroupEnd`. The `scope.getClass()` null check stays ahead of any composition, and so does the remember-once pattern for `TempErrorRetryLambda`: create and `updateRememberedValue` only when the slot holds the empty sentinel. Swapping the `shouldExecute` arguments is only correct if the boolean I pass really is the "changed" result and the int really is the `changed & 1` bit. I am reading the local names carefully to confirm that. The keys -641223790 and 446503005 must stay identical, or composition identity shifts.

Sibling singleton classes follow the same pattern, for example the empty-event, ongoing-end and brand bottom-sheet singletons. They need the same constructor reorder, the same `shouldExecute` swap, and the same move to real types such as `Modifier.Companion`, `Arrangement` and `Alignment`. I am keeping this file consistent with them. A test should first confirm the module compiles against real Compose. It should then check that the label skips when changed is 16 and composes when it is 17 or 0. It should also check that the preview composes "Temp Error" and keeps the same retry callback instance across recompositions.